CoverFragment still builds its response type through the project's own `JsonTypeToken` helper. Other screens that parse `ImageResponse` payloads are being moved off that helper. This one should also use Gson's standard type token, so that generic response parsing follows one convention across the app.

In `CoverFragment`, the `onSuccess` callback turns the result `JSONObject` into a string. It then calls `JsonUtils.fromJson` with the `Type` taken from an anonymous `JsonTypeToken<ImageResponse<VideoBean>>` subclass, which keeps the full generic type through erasure. The helper is imported from a `json` package. The other fragments and activities that do the same parsing are switching to `com.google.gson.reflect.TypeToken`, so this file should match them. The alternative is to keep a local wrapper that would probably go stale.

The change itself is small: swap the import and use `new TypeToken<ImageResponse<VideoBean>>() {}.getType()`. It keeps the anonymous-subclass form, since that is what preserves `VideoBean` as the element type. `ToastUtil` already comes from `toast`, so that import stays as it is. I still need to check that `JsonUtils.fromJson` accepts a plain `java.lang.reflect.Type`, which the call already relies on. A test should check that a sample payload parses into `VideoBean` elements, not maps, and that the null-reply early return still works.